The talk tests stop the talk at fixed script positions that no longer match the script they run on. The reply point comes after five lines, not one. The "Share to get my riaju voice!" line belongs to 佑司's second episode, not the first. As a result, the reply and share tests check the wrong lines and the wrong episode's history. The tests should bring the talk up to the real reply point and the real riaju-voice share so they keep guarding those flows.

The test helper only builds 佑司's first episode: it writes "line 1" to "line N" and either saves them into episode 1 or creates the character and the first episode. The reply test stops after one line and expects one item in the adapter and two after replying. The share test stops after six lines and looks for the riaju-voice text in episode 1's history.

In the script the tests now follow, the reply choices come after line 5, so the counts become 5 and then 6. The riaju-voice share sits in episode 2 and is reached after line 12. That means the share test needs a way to put the character in episode 2 with its own history. I am giving the helper an episode parameter and keeping the one-argument form as a wrapper for episode 1, so existing callers don't change. Setting up episode 2 by hand in each test would repeat the old per-test history building that the telephone tests are also dropping in favour of the helper.

The helper now has to handle several cases. It creates the character if missing. It resets the state when the current episode differs. It saves into an existing episode history or starts a new one. This lets a test move from episode 1 to episode 2 in sequence. The share test should assert the text in episode 2's history (findHistory(1, 2)), not episode 1's. It should also keep pinning that a voice check is booked and that LINE sharing finishes the activity. The telephone and use-case tests need the same re-pointing, since the call after line 6 is now followed by the episode-ending share rather than a character line.